SearchActivity's init() copies the app config into a local `config` variable near the top, then uses it only once, far below, for the trending prompt request. Drop the stray local and read the config where it is needed, so the method is easier to follow and nothing else changes.

Right now init() opens by assigning AppConfigHolder.AppConfig to a local `config`, then sets up the click listener and the rest of the view wiring. Only at the end does it read `config.trending_prompt_list` to build an ArrayList for viewModel.getTrendingPrompt. Nothing between those two points appears to touch `config`. So a reader has to carry a variable through the whole method for one call. I will inline AppConfigHolder.AppConfig at that call and remove the local.

One thing to check first: is AppConfig a plain reference, or a getter that can return a different object over time? If it is a getter, reading it at the end instead of the start could give a different snapshot. That is probably harmless here and may even be fresher, but I'll confirm no code in between reassigns it. No other code needs to change. A simple test would assert that getTrendingPrompt still gets the configured trending list.